The activity's current-scene name is reached under several different field names across classes. This loading-thread class uses one of them, and neighbouring classes use others. All of them should read and write one consistent field, so the "still on the loading scene" checks and any outside observer agree on what is showing.

Right now this thread does the following when a network is available:
- It calls prepare on activity.loadingScene and sets that scene on the engine.
- It stores "loadingInGameScene" in activity.sceneState.
- It sleeps 800 ms, posts SceneLoadCallback to the UI thread, then sleeps 2800 ms.
- It opens options only if sceneState still holds that value.

Other classes check or set the scene name through currentSceneName, and AdBitmapLoadTask currently uses currentScene. The guard only works if the ad-close path and this thread write and read the same field. The ad-close path is AdsListener, which opens options and so may have changed the scene already. With the names split, the guard probably either does not build or compares against a stale value. So I point everything at currentSceneName, the name SceneCheckRunnable and WithdrawDismissListener already use. I also move to the activity's renamed loading scene, loadingProgressScene, and its animateProgress.

The comparison and the timing stay exactly as they are. Every remaining reference to the old names across the project still needs a look. A Robolectric run that prints currentSceneName over time should show the "loadingInGameScene" value followed by a single switch to options.